The widget editor's edit paths call a copy helper on WidgetDocument that does not do what they need. These paths are deleting layers, reordering them, setting a document-level property and restoring an earlier state. Each edit should replace only one part of the document, either the layer list or the attribute map, and keep the other part from the source document. Edits and undo must keep their current behaviour.

Each of these call sites passes null for the field it does not change, plus a small int. The removal and move paths pass null attrs with 1 to keep the previous attributes and supply a new layer list. setPropertyOfState and the restore path pass null layers with 2 to keep the layers and supply new attrs. So these are mask-style calls: each set bit says to take that field from the source instead of from the argument. The helper that reads that mask is probably WidgetDocument's static copy$default, not copy. Calling the wrong one either fails to resolve or risks treating the null as the real value and dropping the attributes or layers. I want every one of these calls to go through copy$default with the same arguments and masks. I am not changing the mask values or moving to explicit full-field copies, because the masks already say exactly which field is kept.

Other call sites probably have the same issue. ContentLambda, for example, appends a chart through WidgetDocument.copy with mask 1, and it still needs a look. Tests should check four things. Deleting layers leaves attrs unchanged. Moving index 0 to 2 in [A,B,C] gives [B,C,A] with attrs intact. setPropertyOfState updates only the given key and keeps the layers. Restoring a state applies the carried-over attrs while keeping the restored layers. The grouped edit path, pushKeyedState, should get the same document as the ungrouped one.